In the music fragment, the public method that fetches the device's music list is named `checkWifi`, which misleads anyone reading or calling it into thinking it only checks the Wi-Fi connection. It should be renamed so that it plainly says it loads the music list. Its behaviour and its show-loading argument stay the same, so readers and future maintainers can tell at a glance what each call does.

Right now `checkWifi(boolean isShowLoading)` gets the device serial number through `WiFIUitls.getSn`. Its comment says that when the device is connected, it shows any cached list first and then requests a fresh one, with the answer arriving as event 4. It is called in three places. One is the setup path after `WiFIUitls.isWiFiHot` succeeds, with loading shown. Another is the retry click handler, also with loading shown. The third is the device-connected branch where `code1 == 0`, without loading. In that branch the name sits awkwardly next to a comment explaining that the device was already found and that this call asks for its list. The actual hotspot check happens in the caller, so the name describes the wrong thing.

I'll rename the method to `loadMusicList` and update all three calls. I won't split out or move the hotspot logic, since the callers already handle that. Because the method is public, I still need to search the project for any outside callers. A plain rename should also not change the `isShowLoading` value passed at any call site. A check should show that the retry button and the connected callback still trigger the list request.